Parsing a store-locations payload that contains the "apiVersion" or "developmentPlatform" fields fails, or misbehaves when those fields are null. These fields are declared nullable, so the JSON adapter should accept both real values and explicit nulls without errors.

StoreLocationsContainerJsonAdapter builds nullableDoubleAdapter and nullableBooleanAdapter by asking moshi for an adapter of Double::class.java and Boolean::class.java. In Kotlin, those resolve to the primitive Java types, double and boolean. Moshi's adapters for primitive types are probably non-null, so a JSON null for "apiVersion" or "developmentPlatform" throws instead of giving a null property. Those adapters are still typed as JsonAdapter<Double?> and JsonAdapter<Boolean?>, which promises nullability the lookup does not deliver.

The fix is to request the boxed types through Double::class.javaObjectType and Boolean::class.javaObjectType, which map to java.lang.Double and java.lang.Boolean. Moshi's adapters for those accept null. The String adapter can stay as it is, because String::class.java is already a reference type. The stores list adapter is built from a parameterized ArrayList type, so it is unaffected. Other generated adapters in the project that take nullable primitives should probably be checked for the same pattern.

Tests should parse a payload with explicit nulls for both fields and expect null properties. They should also parse real values, for example a number and true, to confirm those still come through.